In GroupChatItemBinding, the avatar ImageView and name TextView are exposed as avatarImage and nameText. Other item bindings, such as the room search item, use ivAvatar and tvName. Callers of the group chat item should be able to use those same field names so the item bindings read consistently.

GroupChatItemBinding takes imivAvatar, imivOwner and tvName in its constructor and stores them as avatarImage, ownerImage and nameText. Elsewhere the convention is ivAvatar and tvName. RoomSearchAdapter reads holder.binding.ivAvatar and holder.binding.tvName, and ItemContactChildUpBinding already exposes ivAvatar and tvName. The group chat item does not follow it, so any shared binding code has to special-case it. I am renaming the two public final fields to ivAvatar and tvName and keeping the constructor signature as it is, so nothing that constructs the binding changes. The tvName field now has the same name as the constructor parameter, so the assignment must go through this.tvName.

I am leaving ownerImage as it is for now, because only the avatar and name fields are in scope. Every caller that reads avatarImage or nameText on this binding has to move to the new names. The compiler will catch any I miss, because the old fields no longer exist. The layout ids probably still need a look to confirm they line up.